The amount input field lets through characters it is meant to block, such as letters or a second dot. Its limit check also goes wrong when the user types in the middle of the text or over a selection. The field should reject invalid input and check the amount that would actually result.

In `AmountInputFilter`, returning null from `filter` tells Android to accept the source unchanged. So both rejection branches, the one for a non-matching source and the one for a stray dot, let the input through. To reject an edit, I return `dest.subSequence(dstart,dend)`, which keeps the replaced range as it was. The dot check also calls `source.equals(".")` on a CharSequence. `source` can be a Spannable, so this probably fails to match. I compare `source.toString()` instead.

The value check builds the new text as `old + source`, which is only right when the user appends. I build it by splicing `source` into `old` between `dstart` and `dend`. A lone "." used to skip the check entirely. Now it is checked whenever some of `old` survives the edit (`old.length()>dend-dstart`). Then "." inserted mid-number shifts the value, for example "12345" becoming "1234.5", and that result still goes through the MAX_AMOUNT check. When nothing of `old` survives, the result would be just ".", which `Double.parseDouble` cannot parse, so that case is still skipped.

Tests should cover: a letter is rejected; a second dot is rejected; inserting a digit mid-text that pushes the value over the limit shows the toast; replacing a selection is checked on the spliced value; and typing "." into an empty field does not crash.